The role-reporting hooks in MainActivity have parameter names that don't match what the JNI bridge passes them. WzolJni sends role id, role name, role level, zone id, zone name, zone number, account id and area name. The activity methods instead call these roleType, sex, regTime, token, partName and similar. Anyone wiring in a real SDK will misread the data, so the names should describe what actually arrives.

Today MainActivity's loginGameInfoMsg, createRoleInfoMsg, accountInfoMsg and roleLevelInfoMsg are stubs that return 0. Their signatures are each int, String, int, int, String, String, int, String, and the parameter names don't fit the values. WzolJni.loginGameInfo dispatches on type 1 to 4 and passes roleid, rolename, rolelevel, zoneId, zoneName, zoneNum and two trailing values. It calls those trailing values princeSchool and nickname, even though its own log labels them accountId and areaName. So the names are wrong on both sides of the bridge. I'll rename the parameters in all four activity methods to roleId, roleName, roleLevel, zoneId, zoneName, zoneNum, accountId and areaName. In WzolJni I'll rename princeSchool/nickname to accountId/areaName in loginGameInfo and createRoleInfo.

Types and order stay exactly as they are, so no caller or native signature is affected and the JNI descriptors still resolve. That is why I rename rather than reorder or retype anything. RoleInfoMsg takes a different shape: String, int, String, int, int, String. I'll rename its parameters to roleId, roleLevel, roleName, zoneId, vipLevel and zoneName while keeping those types. Who calls it still needs a look. There's no behaviour to test beyond compiling. A check that types 1 to 4 reach the right stub with the right argument order would still be useful.